Across the codebase, visibility is set with bare integer literals like 0 and 8. Readers have to remember which value means visible and which means gone, and some comments exist only to explain the numbers. The calls should say what they mean, so the code reads on its own.

ModuleListRefresher.run() has two paths. When owner.hasMoreData is set, it hides loadingLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). Otherwise it hides errorLayout with setVisibility(8). The values are correct, 8 being GONE and 0 being VISIBLE, but they are opaque. The same pattern shows up in the personal center handlers, the shop lists, the search box and folder views. That is why the LoginStateReceiver carries an explanatory "0 is View.VISIBLE" comment.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View where it is missing. The constants have the same values, so behaviour stays the same: the branches, the emptyText formatting and the early return are untouched. I'm not adding a helper like show/hide wrappers, because the framework constants are already the clearest vocabulary. Comments that only decoded the numbers, like the one in LoginStateReceiver, should go. A test would simply assert that loadingLayout ends GONE and emptyLayout VISIBLE after run() with hasMoreData true, and errorLayout GONE otherwise.